The request body for sending events is built by hand, and each field value is simply wrapped in double quotes. If any value contains a double quote, a backslash, a newline or another control character, the resulting body is not valid JSON, and the server probably rejects the whole batch. Values such as user IDs, categories, channels or signatures can plausibly contain such characters. I want every non-empty field to be emitted as a correctly escaped JSON string. Null or empty fields should still become JSON null, and the overall shape of the payload should stay the same.

Right now produceDataFromEvents joins a string per event. For each of ten fields (Code, E, T, Service, AID, UID, Category, AppID, Channel, Sig) it checks that the getter's value is non-null and non-empty. If so, it writes "\"" + value + "\"", and otherwise it writes the literal null. The doc comment says values are "placed between quotes as they are", and that is exactly the problem. No character in the value is escaped. One quote inside a user ID ends the string early, and a raw newline or backslash produces a body a strict JSON parser refuses. Since all events go into one array, one bad value spoils the whole request.

The cleanest fix that keeps the existing structure is to run each value through JSONObject.quote. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped as JSON requires. I still need to confirm that org.json.JSONObject is imported in this file and add the import if it isn't. The other option the code invites is to drop the string concatenation and build a JSONArray of JSONObjects, then call toString. That would be more robust, but it changes how nulls are emitted: putting a Java null into a JSONObject removes the key instead of writing null, so I would need JSONObject.NULL everywhere. It might also change the key order the documented example shows. The server probably doesn't care about order, but I'd rather not find out. Swapping only the quoting expression keeps the field order, the null-or-empty rule and the surrounding brackets and commas exactly as they are.

On edge cases: the null and isEmpty guards stay, so quote is only ever given a non-empty string. Plain ASCII values such as "a" come out the same as before, so the example in the comment stays correct. One behaviour to know about is that quote also escapes every forward slash (as "\/"). That is still valid JSON and decodes to the same value. Non-ASCII characters are probably passed through rather than turned into \u escapes, which is fine given the body's encoding, though I should check how the body is encoded when it is sent. The doc comment needs updating to say values are written as escaped JSON strings rather than placed between quotes as they are.

Nothing outside this method should need to change, because the signature and return type stay the same. Any code that parses the body elsewhere would now just get valid input more often.

A test should pin down a few things. An event with only code "a" must still give the documented string exactly. A value containing a double quote, a backslash and a newline must give output that JSONObject/JSONArray can parse back, with the original value recovered unchanged. Empty strings must still become null, not "". With two events, there must be exactly one comma between them.